The native ad repository gets the repeating interval from the loaded MoPub positioning through a method named only `e()`. Nobody can tell from that name what is being read. Reading the interval should be clear at both call sites. Ad placement behaviour must not change.

NativeAdMoPubRepository sends the positioning to nativeAdLoadedListener.onPositionsLoaded in two places. One is the positioning listener callback, after it stores loadedPositions. The other is ensurePositionsLoaded, which reuses the cached positioning or else asks positioningLoader to load. Both pass fixedPositions plus the result of e(). The name e() says nothing, and the matching onPositionsLoaded argument is probably the repeating interval. I plan to rename the accessor on the positioning type to getRepeatingInterval() and call it at both sites.

I'm not adding a local alias or wrapping the value in this class, because that would keep the unclear name alive underneath. This means the positioning class (and perhaps an interface or other callers of e()) has to change as well. I'll search for other uses. Behaviour should stay the same. A test should confirm that a cached positioning, and a freshly loaded one, both pass the same interval value to onPositionsLoaded.